In RecyclerListFragment, the field that holds the inflated pull-to-refresh layout is named rootView2. The numeric suffix says nothing about what the view is. It also suggests a second root view that does not exist, which makes the base class harder to read and extend. It should have a name that says it is the content view produced by createContentView. Behaviour must not change.

Today createContentView inflates R.layout.fragment_pull_to_refresh without attaching it to the parent. It stores the result in a private field, rootView2, and returns it. The init code later calls rootView2.findViewById to get recycler_view and refresh_layout. The "2" looks like a leftover from avoiding a clash with a root view field in BaseFragment, but nothing in the name says so. This is part of a wider cleanup that replaces numbered or arg-style names with descriptive ones across several fragments and dialogs. I'm renaming the field to contentView, which matches the method that fills it.

The field is private, so only this class is affected. The updates are the declaration, the two findViewById calls, the assignment and return in createContentView, and the comment noting that createContentView must run before initViews. I'll keep that ordering comment, because the lookups still depend on it. I'll check whether BaseFragment or a subclass already declares a field or local named contentView that this private field would shadow. There is no logic change, so the only useful check is that the project compiles and list screens still find their recycler and refresh layout.